A top-up entry in the member deposit history now shows the payment method used, "Cash", between the amount and the bonus line. The deposit-charge test still expects the amount to be followed directly by the bonus. It should expect, and so verify, the method line in that position.

The assertion in DepositChargeTest collects the stacked text of the member_deposit_history view. It then requires one contiguous run: the charge type label, "￥120.00", and the bonus, each followed by a newline. Because the top-up row now renders a payment method line after the amount, that contiguous run no longer occurs. Only the expectation is stale, not the screen. I could loosen the check to test each piece on its own. But then the ordering would no longer be pinned, and the method line could be missing or misplaced without the test noticing.

So I keep the contiguous form and insert "Cash\n" between the amount and the bonus. Unlike the type labels, which come from getString, the method is written as a literal. Probably that is because it is the stored method name and not a string resource. That is worth confirming. The payment-row check splits on the paid label plus minus18 and expects exactly two occurrences. It covers only type and amount, so I leave it as is. The today-date check also stays as is.